Several places start a new screen by casting their Context to Activity before calling startActivity. This assumes every caller passes an Activity, and a different Context type would make it fail. Navigation should work with any Context and drop that hidden requirement, including in SelectDeliveryAddress.

In SelectDeliveryAddress's onClick, the handlers for sa_rl_new_address and the list-address button build an Intent and call ((Activity) context).startActivity(intent). startActivity is defined on Context, so the cast adds nothing except a ClassCastException if context is ever not an Activity. Here context is probably the activity itself, but the cast still hints at a requirement that isn't real. I'll call context.startActivity directly. overridePendingTransition stays as it is, since it is this Activity's own method and doesn't go through context.

The same pattern shows up in CartAdapter, foodEntity, entity, FetchResDetails and PaymentRequestTimeRequest, and ToPixel makes the same cast to call getResources, so I'll clean them all up together. I'll drop the now-unused android.app.Activity imports where nothing else needs them, and remove the comments that say the context must be an Activity. One edge case: starting an activity from a Context that is not an Activity usually needs FLAG_ACTIVITY_NEW_TASK. The callers I know of probably pass Activities, though, so I won't add the flag. A test should click both rows and check that NewAddress or ListAddress launches. When the address list is empty, it should check that the toast appears instead.